The native banner ad list item crashes with NoSuchElementException when the ad distribution has no Adivery or Tapsell entry, for example when that network reaches the holder as a fallback. A missing network should instead hide the ad card, and the list should keep working.

Right now the Adivery and Tapsell paths in NativeBannerAdContentViewHolder look up their network model with `first` on `adDistribution.adNetworksDistributions`. Both paths mark `materializedAds[position]` first. The comment next to the Adivery lookup already says the lookup throws if the distribution does not list every network the holder may reach, fallbacks included. That makes a partial server config a crash. I will switch both lookups to `firstOrNull`. When there is no entry, I set `nativeBannerCard` to GONE and return early, so `findAdUnitId` and the ad request never run. `materializedAds[position]` stays set to the network type, which I think is fine because the card simply stays hidden. The comment describing the throwing behaviour becomes stale and should be updated.

I considered making the server contract stricter instead, but a missing ad network should never take down the screen. The lesson holder needs the same guard for its Adivery and Tapsell lookups. Its Learnia lookup probably needs one too, though that code still needs a look. That holder also passes `contentAdUnits` where the Learnia lookup should use `lessonAdUnits`. Tests should bind a holder whose distribution lacks Adivery, and one that lacks Tapsell. Each should assert that there is no exception and that the card is GONE.